The player setup code depends on a generated layout binding and on an R class it never imports, so it no longer compiles against the player layout the feed now inflates. It should configure that inflated player view: margins, controller and the compose title overlay. A missing view should fail loudly, not as a null later.

Right now the configurator imports app.databinding.PlayerBinding and uses R.id.exo_content_frame and R.id.title_compose_view without importing the app's R. The feed's VideoPlayer now inflates the layout through PlayerComposableFactory.playerInflater, which yields a PlayerViewHolder whose playerView is the root PlayerView. Rewriting every use of PlayerBinding in this file would be invasive. Instead I can alias the import, PlayerViewHolder as PlayerBinding, so the existing signatures and the binding's playerView access stay as they are. I also import se.lorlenix.redview.R so the ids resolve.

The two findViewById calls return platform types, and the code uses them straight away: it adjusts the content frame's layout params and sets isClickable on the compose view. I'll assert them with !!. If the inflated layout ever lacks exo_content_frame or title_compose_view, the failure should point at the lookup rather than at a later dereference. Other callers that still construct the old binding probably need a look. A test should inflate the player layout, run the configurator in both orientations, and check that both views are found and that the content frame margins and controller visibility are applied.